The request-URL helper and the stream-reading helper in this file are hard to read and awkward to call. The URL helper writes to fields named c, d, e, f and a, so nobody can tell which is the scheme, host, port, path or query list. toByteArray only accepts one particular wrapper type rather than any InputStream. Both should have meaningful names and plain types so callers and tests stay clear.

Today toByteArray takes a Y7.d_2, so the test has to wrap its ByteArrayInputStream in that type before calling it. The type is probably just a stream wrapper, and the body only reads bytes into a growing ArrayDeque of buffers before combining them, so I can declare the parameter as InputStream without changing any behaviour. The url extension is on N8.c_2 and assigns to c, d, e and f, then passes a to the query handler. The request builder now has scheme, host, port, encodedPath and parameters fields, so I rebind the extension to N8.RequestBuilder and use those names.

The logic stays the same. A scheme other than http or https still throws "unexpected scheme: …". A port of -1 from URL still leaves the existing port alone. A non-blank query is still passed to Ba.g_2 along with the parameters list. There is one naming trap: a local val host now shadows the property, so the error message has to say this.host to report the builder's current value, as d did before. The test should be updated to construct N8.RequestBuilder(0) and check that scheme, host, port and encodedPath come out as "https", "h.example", 8443 and "/p". It should also check that the parameters decode to a=1 and b="x y", and that an ftp URL throws. The toByteArray test should pass a bare ByteArrayInputStream. Any other callers of these two functions probably still use the old types and need a look.